The order statistics fragment names its record-section header view field with snake_case, while its other view fields use camelCase. Related order screens have a similar naming problem, with vague or leftover local names. The field should follow the project's Java naming convention. That keeps the code consistent and easier to read, and linters stop flagging it. Behaviour must not change.

In OrderStatisticsFragment the ConstraintLayout field is called cl_record. The other view fields next to it, such as tvDate, tvCompleteOrderQuantity and tvCrashOrderQuantity, are camelCase. The field is assigned from headView.findViewById(R.id.cl_record). It is hidden with setVisibility(View.GONE) when the "month" tag comes in through the arguments. I'll rename the field to clRecord and update both the assignment and the GONE call. The layout id R.id.cl_record stays as it is, because XML resource ids are snake_case by convention and renaming the id would mean touching layout files for nothing. The field is private, so the rename should only reach places inside this class. I still want to search the class for any other use, such as a lambda or a later visibility toggle, so nothing is left pointing at the old name.

Other order screens get the same kind of cleanup. In OrderListFragment.newInstance, the local busOrderFragment becomes fragment. In OrderInfoActivity.deleteImg, the parameter p becomes position. None of these changes touches logic, bundle keys, or list indices. There is no real edge case beyond compiling cleanly. No new test is needed, but a quick manual check would confirm the month tab still hides the record section.